The Bluetooth, BLE and LAN tests each build the core's wire frames in their own way: type byte, payload length, then payload. The two BLE-side tests carry identical private copies of the same helper, and the LAN test assembles frames field by field. If the frame layout changes, every copy has to be edited and can drift apart. The tests should build frames one way, in one place shared by all of them.

BluetoothTest has a private static frame(int type, byte[] payload) that allocates 5 plus the payload length, puts the type byte, the length as an int, then the payload. BleTest has the same method, and LanTest's write builds the same bytes by hand: a ByteArrayOutputStream of the parts, then writeByte, writeInt and writeTo on the stream. Three copies of one encoding of the core's frame format is the problem. Each is small, but a change to hype.c's layout would need all three fixed.

The tests already share the Host test helper, so I put a static frame there. LanTest passes several byte arrays, not one, so the shared version takes varargs parts and concatenates them before framing. That fits LanTest's write directly (it becomes one write of Host.frame(type, parts) plus a flush) and still accepts the single-array calls in BluetoothTest and BleTest unchanged. An empty payload, as in the type 9 frame used for the lost case, has to still yield just the five header bytes with a zero length. I keep ByteBuffer's default big-endian order, which matches what DataOutputStream.writeInt wrote in LanTest, so the bytes on the wire stay the same.

In BluetoothTest the private helper goes away and its three uses, the hello frame, the pong data frame and the type 9 frame, call Host.frame. Host needs imports for ByteArrayOutputStream and ByteBuffer, and I also tidy its fully qualified names in linkSocket. No new test is needed: the existing hello, data and lost exchanges, which the remote now frames through the shared helper, check the new path.